After a ZomatoPay bill is paid, the user goes back to the restaurant page, but that page still shows what it showed before payment. The restaurant page should load again once the bill's next step runs, so it reflects the payment.

Today, when the bill's next step fires, ZomatoPayV3CartActivity.onCartNextAction only sets a RESULT_OK result carrying NEXT_ACTION and finishes. Nothing tells an open ResPageV2Fragment that anything changed, so its load type stays at its earlier value. The fragment already listens on the EventBus for actions, clicks and story events, and registers and unregisters them together. So the simplest fit is to have the activity post a refresh event on the bus, under a new key that the fragment registers alongside the others. Relying only on the activity result would put the refresh on whichever screen opened the bill, which may not be the restaurant page. The event carries the billed restaurant id, taken from the fragment's view model. A zero id becomes null, so an unknown restaurant still asks for a refresh, just without an id. Whether the fragment then ignores a refresh meant for a different restaurant is up to the observer, and that still needs a look.

The fragment has to unregister the new observer when it detaches, like the others, so a removed page is not refreshed. In the existing fragment test, right after the menu-link check and before the fragment is removed, I'll set up the pay activity, push a CartNextActionData into the cart fragment's nextActionLD, and assert that the view model's loadType is PULL_TO_REFRESH.